The model classes in app.model, among them CreditPeriod, OrderTracking, DeliveryDate and OrderProduct, refer to their JSON field-name annotation and their null-check and equality helpers by short, unclear names such as lb.b_2 and ud.l_2. Nobody reading the code can tell that these are Gson's field-name annotation and Kotlin's runtime intrinsics. The references should use the real library names so the serialized field mapping and the null-handling contracts read plainly. Field names, constructor behaviour and equality semantics must all stay exactly as they are now.

Today CreditPeriod marks its fields with @b_2("CompanyCode"), @b_2("Year") and @b_2("Month"). Its constructor first applies the mask: bit 2 blanks y and bit 4 blanks m. It then calls l_2.f on y and m with the labels "Year" and "Month", hard-codes companyCode to "001", and compares all three fields in equals with l_2.a. From how they are used, b_2 behaves as Gson's SerializedName, l_2.f as Intrinsics.checkNotNullParameter, and l_2.a as Intrinsics.areEqual. The sibling models use the same aliases through fully qualified references.

I am pointing each reference at the named library member and keeping every argument as it is. That means the JSON keys and the label strings given to the null checks do not change. CreditPeriod imports the types. The other model files keep their fully qualified style, because that matches how they already write these references. I am not putting a local wrapper in between, because it would only bring back an unclear name. The Javadoc on the CreditPeriod constructor names l_2.f, so I update it to name checkNotNullParameter, and its example stays true: mask 4 with y "A" and m null gives month "". Gson and the Kotlin stdlib probably need to be declared dependencies, and other files that still use the aliases need a look.

A test should pin down four things. First, Gson maps "CompanyCode", "Year" and "Month" to the fields. Second, the no-argument CreditPeriod gives companyCode "001" with empty year and month. Third, mask 4 with y "A" and m null gives year "A" and month "". Fourth, a null y with bit 2 clear still fails the check, and equals compares the fields by value.